The banner ad view has no test at all, unlike the native ad views beside it. Today it still resolves its position id through an unclear styleable table and index, and it reaches the activity, download-confirm listener and rounding through helpers whose roles are unclear. Nothing confirms how it behaves. I want the banner covered the same way the native ads are: hidden when no ad loads, shown when one does, its ad released when it leaves the window, and never requested during an ad-free reward hour. Ad-display regressions otherwise go unnoticed.

BannerView inflates ad_banner_layout and builds an AdEventDispatcher of kind 22 around itself. When the context passes the `f.e(context)` check and no adView exists yet, it creates a UnifiedBannerView with a 30-second refresh. It then drops the inflated layout, sets a download-confirm listener and calls loadAD. Its position id currently comes from `Styleables.bannerView` read at index 2. That only works if the table and the index happen to match the attrs. The activity lookup, the download-confirm listener and the rounding in the size calculation go through MathUtil, ResourceTable and NumberUtils, whose purpose is unclear.

I'll read the position id through `R.styleable.BannerView` and `BannerView_adPosId`, so a test can set `R.attr.adPosId` in an attribute set and be sure it reaches posId. The activity will come from `DialogUtils.getFragmentActivity` and the listener from `DownloadConfirmHelper`. The dispatcher needs banner callbacks that act on visibility: GONE on onNoAD and onADClosed, VISIBLE on onADReceive. The test therefore checks visibility rather than internal state. I'd rather keep the view's own logic than add a test hook inside BannerView. The ad SDK stand-in's `UnifiedBannerView.loadForTest` already decides whether a banner arrives, just as `NativeUnifiedAD.loadForTest` does for native ads.

The test goes into the existing native ad test class, whose setup and teardown already cover the ads. Teardown must also reset the banner stand-in to zero, so a loaded banner doesn't leak into later tests. The test opens main on the "other" tab and attaches banners to the content view. With nothing loaded, the view should be GONE. After loading one banner, it should be VISIBLE, and its adView should be a direct child of the banner. Removing the view from content should leave adView null, which pins down that the banner releases its ad on detach. I'll check that BannerView's detach handling actually clears adView, as I expect it does.

The ad-free hour is the subtle case. With `AdsUtil.adCheckEnabled` true and `my_reword_points_time` in the "sp" preferences set to now, `f.e` probably returns false. Then no UnifiedBannerView should be built even though the stand-in has a banner ready. So a freshly attached view should have a null adView. The assertion doesn't depend on visibility here, because the inflated layout stays and no listener ever fires. Teardown already switches the ad check off again.

Other pieces have to exist for this to compile. The banner callback interface can be empty, because BannerView keeps no callback. The dispatcher has to implement UnifiedBannerADListener. I'll also tidy the imports in the test file while adding ViewGroup, BannerView, UnifiedBannerView and the extra assertions.